Email registration reports the "registration complete" task score (task 13) as soon as the request is built. That happens even when the request is never sent or fails. It should be reported only after registration actually succeeds, so that users are not credited for registrations that never went through.

Right now the email registration method in LoginRepository fills the params map with email, verification code and password. It then calls AccountEvent.completeTaskScore(13) directly, and only after that returns loginService.emailRegister(params) mapped through a ResponseTransformer. Because the call sits outside the Single's chain, it runs at assembly time, before anything subscribes. Task 13 gets credited even if nobody subscribes, the network call fails, or the transformer turns an error response into an error.

The fix is to move the reporting into the reactive chain with doOnSuccess after the map. That way it fires only when the transformed result is emitted successfully. Placing it after the transformer matters: doOnSuccess before the map would credit server-side error responses. I'll give the transformer an explicit LoginModel type argument, probably needed so the lambda's type infers cleanly. One caveat is that each subscription re-runs both the request and the report. Callers probably subscribe once, but that still needs a look. A test should check that an error or never-subscribed Single does not trigger completeTaskScore(13), and that a successful emission does.